Several fragments declare a nested factory class called `Companion` and also a static field called `Companion` of that type. Having the type and the field share one name makes the code hard to read. The nested class should get a descriptive name, and callers that reach the factory through the static `Companion` field should keep working unchanged.

In this fragment the static field `Companion` holds an instance of a nested class that is also called `Companion`. That class has a private no-argument constructor and a public constructor taking a `DefaultConstructorMarker`. Because the field and the class share a name, a read of `Companion` can mean either one, so renaming the type is the fix. I am renaming the class to `Creator`, which matches its job of building fragment instances. I keep the field name `Companion` on purpose so that existing call sites like `TrustedListFragment2.Companion.newInstance(...)` still compile. The marker constructor stays, since something probably constructs it that way.

The same rename goes into OverviewMarketFragment, OverviewOrderFragment, TradeHistoryFragment and ExchangeHelpFragment so the convention is the same everywhere. I still need to look for any code that names the nested type directly, such as `TrustedListFragment2.Companion` used as a type, because that code breaks when the class is renamed. A compile check across the project covers this, and a quick test that `Companion.newInstance` still sets the account-type argument is worth adding.